The trip-submission step (the mudik travel fragment) and the observer that drives it are still tied to the home screen's binding class, even though this step has its own layout. Views such as the transport-mode list and grid, the two mode cards and the city search field are reached through a binding that does not belong to this screen. This keeps the two screens coupled, and a home-screen layout change could break this step. The fragment and its observer should use a binding generated for this step's own layout, with the screen behaving exactly as it does today.

VehicleObserver serves two streams and branches on which one it is handling. In the reference-data branch it puts the filtered list into mudikAdapter and refreshes it. It then animates modaTransportasiMudikList and modaTransportasiMudikGrid into view and sets a ModeClickListener with index 0 on promoCard. It sets another listener on the next binding read, hides the root activity's pengajuanLoading, shows the view pager, and reads the binding once more. In the city branch it clears searchInput when the city is null, and otherwise sets it to cityItem.toString(). Every access reads fragment.binding into a local typed as HomeScreenBinding. If that local is null, the branch throws the uninitialized-property exception.

The need comes from the fragment. MudikTravelFragment's public binding field is becoming a binding specific to the pengajuan perjalanan layout, FragmentPengajuanPerjalananBinding. The observer reads that field directly and assigns it to HomeScreenBinding locals, so it stops compiling once the field changes. The observer has to follow the same type, including its import from the ui package.

I could keep the old declarations and cast, or make one binding class extend the other, but either would keep the home-screen coupling the task is meant to remove. Reading the field as an untyped or generic view binding would lose the direct field access the observer depends on. The simplest correct move is to retype each local and change the import, and nothing else. I am also leaving the local names alone, even though names like homeScreenBinding2 no longer fit the type. Renaming them is cosmetic, and it would make the retyping harder to review. The null checks and their exception messages stay exactly as they are.

The main risk is field coverage. The new binding declares balanceCard, modaTransportasiMudikLayout, modaTransportasiMudikGrid, modaTransportasiMudikList, promoCard, content and searchInput. The observer uses the list, the grid, promoCard and searchInput in the parts I can point to directly. I still need to check which fields homeScreenBinding4 and homeScreenBinding5 touch, and confirm that each one exists on the new class with the same type. The grid is typed HomeMenuGridView. If the layout declares a different class in that slot, the cast in the implementation fails when the view is inflated rather than at compile time.

Beyond this file, MudikTravelFragment needs its field, the locals in setMudikMode and its inflation in onCreateView switched over. FragmentPengajuanPerjalananBindingImpl has to pass views to the base constructor in the declared parameter order, and the slot count given to mapBindings has to match the view-id table. Any other code that still reaches this fragment's binding through HomeScreenBinding probably needs the same change, and I should search the project for it. ModeClickListener likely reads the binding too, and I will check that as well.

A test should inflate the new binding and confirm that the list, the grid, both cards and searchInput land in the right fields. For the reference-data branch, it should confirm that the list and grid become visible and that clicking promoCard switches the fragment to mudik mode with the latest list. For the city branch, it should confirm that a null city clears searchInput and a non-null city shows its toString. It should also check that a fragment whose binding is still unset throws the uninitialized-property exception instead of failing silently.